Task and todo states are compared as bare numbers throughout the app: 0, 1 and 2, -1 for tasks, and 0, 1, -2 for todos. Readers have to decode what each number means, and it is easy to mix up the two schemes. The comparisons should read as named states and behave exactly as before.

In showOrHide, the activity checks taskBean.getTaskState() against 2 and 1 to treat a task as finished. It picks the failed or achieved text based on whether the state is 2, and it treats 0 as ongoing. A comment above the method is all that explains the numbers. TaskManager, TaskAdapter and the todo code elsewhere repeat the same literals, so every reader has to keep the mapping in mind. I want named constants on the beans instead: ONGOING, OK, FAILED and WAITING on TaskBean, and WAIT, OK and LIST on TodoBean. Adding an enum would ripple into persistence, and constants avoid that. The values must stay 0, 1, 2 and -1 for tasks and 0, 1 and -2 for todos, because they are stored, and the switch statements over todo state need compile-time constants.

In this file I swap only the literals. The branches and the fall-through for any other state stay the same. The other files switch to the same constants, and the TaskAdapter request code 10 becomes a named MainActivity constant. The remaining files that change also need a look. A test should pin the constant values and check that each state still selects the same text and visibility.